On cellular connections, the network-type lookup reports GSM, TD-SCDMA and unknown radio types as 5G, because anything it does not list falls through to the 5G value. A 2G GSM link or an unidentified network should not show up as 5G. These types should be reported as Other, the same as the 2G and 3G types.

Today, when the connection is cellular, the code reads `telephonyManager.networkType` and maps it through a `when`. A set of 2G and 3G constants (1xRTT, EDGE, HSPA, EVDO_B, EHRPD, HSPAP and others) yields `NetWorkTypeOther`, LTE yields `NetWorkTypeCellular4G`, and the `else` branch returns `NetWorkTypeCellular5G`. That catch-all is the cause. GSM, TD_SCDMA and NETWORK_TYPE_UNKNOWN are not listed, so they land in 5G, which is plainly wrong for GSM and misleading for unknown.

I could replace the `else` with an explicit NR check and make Other the default. That would also move IWLAN and any other unlisted constants out of 5G, which goes beyond the reported problem. I will keep the change narrow. I add GSM, TD_SCDMA and UNKNOWN to the existing Other group and leave IWLAN falling to 5G as it does now. The comment above the `when` currently says GSM, TD_SCDMA and unknown fall to 5G, so it must be updated at the same time. The comment about getNetType differing probably still holds, but I should check it. A test should mock `TelephonyManager` to return GSM, TD_SCDMA and UNKNOWN and expect Other. It should also expect LTE to give 4G and NR to still give 5G.